When a user adds an invoice mailing address with a note (for example "前台代收") and later opens that address to edit it, the note field on the edit screen is empty. The saved note should appear there so it isn't silently lost or retyped on the next save.

In AmendAddressActivity, the block that fills the form from addressInfoBean sets the recipient, mobile, address and area fields. It never touches the note field, et_amend_address_note. The bean already has a getNote() value, so the data exists. The edit screen simply doesn't show it, and saving from that screen probably sends whatever the empty field holds. The fix is to set et_amend_address_note from addressInfoBean.getNote() next to the other setText calls, in the same block. I keep it there rather than in a separate load step so every field is filled in one place. Whether a null note is handled gracefully by setText needs a look, though it should just show blank.

In InvoiceJobTest, the add-address flow should type a note into et_add_address_note before confirming. After opening the edit screen from the manage list through item_address_tv_bj, the test should assert that et_amend_address_note reads "前台代收". That pins down the round trip from add, to stored bean, to edit screen.